The test helper in AdsManagerTest that builds a fake remote ads config assembles its JSON by concatenating strings by hand. A value containing a quote, backslash or newline would produce invalid JSON, and the hand-rolled commas and braces are easy to get wrong. The helper should always emit well-formed JSON with the same behaviour as today: each ad key gets its value from the given map, or its own name by default, and a key mapped to an empty string is omitted. The key list should also sit with the other class constants.

Right now config walks KEYS and, unless the map gives a key the empty string, appends a quoted key and a quoted value to a StringBuilder. It prefixes ",\n" when the builder is not empty, then wraps the whole thing in an "ads" object. Nothing escapes the values. Any test that wants to feed a tricky value through retrieve, such as one with a quote or a backslash, would get malformed JSON and fail for the wrong reason. The separator logic is also fiddly.

The code already uses JSONObject-style keys, so org.json is the natural tool. I'll build a JSONObject, put each kept key with values.getOrDefault(key, key), nest it under "ads" in an outer JSONObject, and return toString(). That does the escaping and the separators for me. JSONObject.put throws the checked JSONException, so config now declares it. Callers probably already declare throws Exception, as retrieve does, but I'll check each call site compiles. One difference: JSONObject does not promise key order, while the old output followed the order of KEYS. Anything parsing the config by key won't care, but a test comparing raw strings would, so that needs a look.

I'm moving KEYS up next to NETWORKS, where class constants belong, and updating the doc comment to say that "" means leave the key out. A test should pin down that a value with special characters survives the round trip, and that an empty-string entry really drops the key.